Every launcher dialog carries its own copy of the same dismiss listener, which casts the context to MainActivity and reapplies its window flags so the system bars stay hidden after the dialog closes. I want this behaviour defined in one place and shared by all the dialogs, so it can't drift between them.

ShortcutsDialog builds its AlertDialog and then attaches an anonymous DialogInterface.OnDismissListener that calls ((MainActivity) context).setFlags(). InstallAppDialog, WidgetsDialog, ResetDesktopDialog2, GridSizeDialog, CreateFolderDialog, RenameFolderDialog and LockDialog do exactly the same thing. The reason is that a closing dialog can bring the system bars back. I'm adding a static helper to AppUtils that takes the Context and a Dialog and sets the listener. Each dialog then makes one call. I prefer this to a shared base dialog class because these classes only wrap AlertDialog.Builder, so a base class would mean restructuring all of them for a single listener.

The cast to MainActivity stays as it is. Any context that is not a MainActivity would still throw on dismiss, same as today. In ShortcutsDialog I add the AppUtils import. The DialogInterface and MainActivity imports may still be in use elsewhere in the file, so I check before removing either. A test should dismiss each dialog and confirm that setFlags runs exactly once.